Several UI test classes each carry their own copy of a "wait until background work and the main looper are quiet" helper. The copies have drifted: the one in the warehouse documents tests returns on the first idle poll, while others demand several idle polls in a row. Tests should share one reliable way to wait for the screen to settle.

The warehouse documents test has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until there are no active threads, the queue is empty and the main looper is idle, and it returns on the first poll where all three hold. That can be too early. A task that finishes can post a result that starts another lookup, so one idle snapshot does not mean the screen is done. DocumentsListTest and SharedHelpersTest already guard against this by counting consecutive idle polls and waiting for 5. RentalsSettingsTest inlines the single-check form. InventoryAndTransfersTest has an @After method named settle that drains the running-request counter.

I am putting one protected settle() in AppTestBase that uses the stricter consecutive-idle check. I am deleting the private copy here along with its AsyncTask and ThreadPoolExecutor imports, and doing the same in the other classes. The @After method in InventoryAndTransfersTest has to go or be renamed, because it would override the inherited method. Its draining logic probably overlaps with what AppTestBase already does after each test, but that still needs a check. Callers in this class keep calling settle() unchanged. The existing scan tests should pass reliably with the stricter wait.